The small listener and observer classes use meaningless parameter names such as `i` and `obj`, so readers cannot tell what a constructor argument or callback value stands for. The parameters should be renamed to say what they carry, for example the dispatch kind and the activity result, so the code is easier to read and review. Behaviour must stay exactly the same.

In `SaltoFragmentListener`, the constructor takes `(SaltoFragment saltoFragment, int i)` and stores `i` in the `kind` field. `onActivityResult(Object obj)` switches on `kind` and forwards `obj`. Cases 0 and the default cast it to `ActivityResult`. Cases 1 and 2 cast it to `Map`. The calls go to the static handlers for location enable, location permissions, BLE permissions and BLE enable. Nothing is wrong with the logic. The names just hide meaning: `i` is the dispatch kind and `obj` is the result delivered by the launcher.

I'm doing a rename only. `i` becomes `kind`, to match the field, and `obj` becomes `result`. I'm leaving the switch structure, the casts and the order of cases untouched, so the unchecked casts still throw ClassCastException on a mismatched pairing. Sibling classes get the same treatment. `SaltoFragmentClickListener`, `PermisoRechazadoResultListener` and `HelpFragmentObserverDispatcher` take `kind` in their constructors. The `Observer.onChanged` implementations take `value`. Since parameter names don't affect callers, no call sites need to change. I don't need any new test beyond checking that the build compiles and the existing behaviour is unchanged.